The dormakaba key handling code is hard to read because of misspellings and vague names. There is a method called evaulateUnlock, a handler cache called instantiatedkeyHandlers, and a flag called isSucess. Other names say little: a local named decode holds an error code, and a boolean named state means the lock granted access. The metadata loop also takes keys as Object and casts each to String. I want these names to say what they hold, spelled correctly and used the same way across the handler, the unlock callable and the tests. Behaviour must stay exactly the same.

The handler keeps one instance per keystore id in a static ConcurrentMap named instantiatedkeyHandlers, with a lowercase k. Callers reach it through createKeyHandler and deleteKabaKeyHandler. When an LC message arrives, readerLcMessageEvent passes the bytes to a private method misspelled evaulateUnlock. The result eventually reaches successfullyCommunicatedWithLock, whose boolean is named isSucess. The same method on KabaUnlockCallable names that boolean state, although its own comment says true means the door did not reject the open. None of these names is wrong in behaviour, but each one makes a reader stop. I want the work to be a pure rename, with no change in logic.

For the boolean, I choose accessGranted and use it in both places. "Success" is ambiguous here, because talking to the lock can succeed even when the lock refuses. The method name already says communication succeeded, so the flag should say what the lock decided. Using the same name in the handler and the callable lets a reader see that both carry the same meaning. In getErrorCodeFromException, the local decode becomes errorCode. It is filled either from the status reason's error code or from the status error's value, and falls back to 0. The two unlock loops hold the hex form of each file id in fileIdMachingWithKey. That is misspelled and also misleading in the unlockWithKey path, because the value is set before any match is known. I rename it hexFileId in both loops and in the debug message strings built from it. The comment already says files are matched by the hex of their id, so the new name agrees with it. The writeToParcel parameter i in KabaConfiguration becomes flags, which is what Parcelable passes there.

The metadata loop in getKeys currently iterates Object and casts each key to String. I change it to iterate String directly. This only compiles if file.getMetaData() returns a map whose keys are typed as String. I still need to check that signature before relying on it. If it returns a raw map, I keep the cast. When the types are right, the loop is simpler and moves the check to compile time, instead of a cast that could fail at runtime.

The riskiest part is the field rename. KabaKeyHandlerTest resets the cache through reflection with getDeclaredField("instantiatedkeyHandlers"). Because that lookup uses a string, the compiler will not catch the stale name. The test setup would fail at runtime with NoSuchFieldException, so the string must change in the same step. I should also search for other reflective or string references to the old names. evaulateUnlock and the handler's successfullyCommunicatedWithLock are private, so their callers should all be in this file. The callable's method is public, but renaming a parameter does not affect callers.

Some edge cases are worth checking. The keystore map is keyed by keystore.getId(). Removing values through values().remove(handler) keeps working, because only the identifier changes. The timer cancellation and the UnlockState transitions inside successfullyCommunicatedWithLock stay as they are. So do the STARTED state and the timer being set only on a file match.

Since behaviour should be identical, the existing tests are the check. KabaKeyHandlerTest must still be able to clear the cache through reflection under the new field name. Its unlock scenarios should still report SUCCEEDED for a granted reply and the rejection path otherwise. If any test fails after this, it probably means a reflective name was missed, not a logic change.